The center and float-button tests are inconsistent about how they name the main looper and durations. Some places write `android.os.Looper` and `java.time.Duration` in full, while neighbouring lines in the same file use the short names `Looper` and `Duration`. This mix makes the helpers harder to read and suggests a difference that does not exist. Please make these references uniform and short throughout the test class without changing what any test does. It is part of a wider tidy-up of repeated or roundabout code in the SDK and its tests.

The test class drives the Robolectric main looper in several places. The forum-share test already calls `shadowOf(Looper.getMainLooper())` with the short name, but then idles with `java.time.Duration.ofMillis(200)`. The `settle` helper uses the short `Duration` but the fully qualified `android.os.Looper`. The float-ball test, `shownLogo`, `touch` and the tap helper that dispatches a down/up pair all write `android.os.Looper.getMainLooper()` in full. So both short names already compile in this file, which means `Looper` and `Duration` are imported. The long forms are noise, probably left over from code written before those imports were added.

The fix is to use `Looper` and `Duration` everywhere the class refers to them. I considered going the other way and qualifying everything, or pulling the repeated `shadowOf(Looper.getMainLooper()).idle()` into a small helper. Qualifying everything would fight the imports that are already there. A helper would be a bigger change than the inconsistency warrants, because each call site is one line and reads clearly once the package prefix is gone. I am leaving the other fully qualified names alone: `java.lang.reflect.Field` in `shownLogo`, and `android.os.SystemClock` and `android.view.MotionEvent` in the tap helper. Whether those are imported still needs a check, and folding them in is a separate decision from making the two names that are already imported consistent.

There are no behavioural edge cases. The short and long names resolve to the same classes, and the idle calls, the 200 ms wait after `forumShare`, and the 16 ms frame steps in `settle` stay exactly as they are. One thing to check is that no other type named `Looper` or `Duration` is imported or declared in the class, which would make the short name ambiguous. Since the short forms already compile on neighbouring lines, that cannot be the case.

Nothing outside this file depends on it. The same round of tidying touches other code: `ChannelSdk` and `SdkManager` start `roleInfo` as an empty `RoleInfo` instead of substituting one at each use, and the account-deletion tests share their verification steps. None of that interacts with these looper calls, so no coordinated edits are needed here.

No new test is needed, because nothing observable changes. The existing tests are the check: the forum-share test must still see the center activity not finishing, the float-ball test must still see the ball detach after `showFloatBall(activity, false)`, and the float-button drag and settle tests must still pass on the same frame timing. If the class compiles and these stay green, the cleanup did what it should.